Several Compose screens import project symbols under aliases that differ from their real names. The subscription screen reads the typography object through an alias and the link helper through another. Other screens rename the sp-scaling helper or the color tokens object, and some import that object twice, once plainly and once under an alias. A reader has to trace each alias back to its import to know what is being called, and the same thing goes by different names in different files. Every file should refer to these symbols by their declared names.

In the subscription screen, `app.theme.AppTypography` is imported as `TypeTokens` and `links.LinkOpener` as `LinkUtils`. Every text style there is built from `TypeTokens.Body.copy(...)`: the top bar title and the five reason paragraphs. The support button calls `LinkUtils.openUri(context, ...)`. Neither alias says anything the real name doesn't. `TypeTokens` also sits next to `ColorTokens` and `DimenTokens`, which are real names. So it reads as if a typography tokens object exists alongside them when it is really `AppTypography`. The other screens have the same habit. `dpToSp` is called `scaledSp` in the feedback files and `responsiveSp` in the home section files. In those section files `ColorTokens` is imported twice: as `ColorPalette` for `sectionTitleStyle` and under its own name for the colors. One call site then uses two names for one object.

The fix is to drop each `as` clause and rename the call sites. In this file that means `AppTypography.Body` and `LinkOpener.openUri`. In the home sections the `ColorPalette` import goes away, so the plain `ColorTokens` import already there serves both uses. I could have kept aliases and made them consistent across files, but that still leaves readers guessing. Using the declared names is the only option that needs no convention. It also matches files that already import `AppTypography` and `ColorTokens` unaliased.

Before dropping an alias, I need to check that the real name doesn't clash with anything else in the file. A local `dpToSp` or a second `LinkOpener` would make the bare import ambiguous or shadowed. In the section files, removing the `ColorPalette` import is only safe if the plain `ColorTokens` import stays. The feedback field and screen import `AppTypography` unaliased already, so they only need the `dpToSp` rename. Any file that still references an old alias will fail to compile. That makes a full build the check that no occurrence was missed, including in files I haven't opened yet. A repo-wide search for the alias names is a cheap cross-check.

Behaviour should not change. The same objects and functions are called with the same arguments. Font sizes, weights, colors, padding and the support link all stay the same. There is no logic to unit test. Existing screenshot or UI tests for these screens should pass unchanged, confirming the styles resolve to the same values. A successful compile covers the rest.